The Linux file-system stat class names its local stat-result variable `lSStat` in both getFreeSpace and getTotalSpace. Its `l` prefix reads like the `long` prefix used on neighbouring numeric locals, yet the variable holds a FileSysStatUnix object. That misleads anyone scanning the debug output code or the byte-count math. The sibling Unix stat classes carry the same odd name. The local should get a clear object-style name, consistent across these classes, with no change in what free or total space is returned or what the debug lines print.

In the Linux class, getFreeSpace and getTotalSpace each call getFileSysStat(sPath) and store the result in a local called `lSStat`. The debug block then prints the block and size fields, and the methods return getlbAvail() times getlfrSize() for free space and getlblocks() times getlfrSize() for total space. The logic is fine. The trouble is the name: this code uses an `l` prefix for longs (lbFree, lfrSize, lblocks), so `lSStat` looks like a number when it is really the FileSysStatUnix object. The `SStat` part is unclear as well.

I'm renaming it to `oStat` in both methods. The `o` prefix marks an object, matching the prefix style the code already uses, and it is short enough to keep the multi-line debug prints aligned. I'm not touching the getter names like getlbAvail. They belong to FileSysStatUnix, and renaming them would reach further than this cleanup needs. The debug labels such as " lbFree=" and " lblocks=", and the comments explaining the byte-count arithmetic, stay as they are.

The Solaris and FreeBSD classes carry the identical `lSStat` local, so I'm renaming it the same way there to keep the three Unix implementations parallel. The Windows and Mac classes have their own vague `lval` and `lval2` locals, which I'm cleaning up alongside. Because the variable is method-local, nothing outside these methods can reference it, so the edit is purely mechanical and only needs to compile. A test should pin down that getFreeSpace still equals available blocks times fragment size and getTotalSpace still equals total blocks times fragment size on Linux.